On the manage-topics screen, pressing back should ask "Discard changes?" only after the user has added or removed a topic. The flag behind this is named `initialized`, which hides what it means, and the lambdas and listeners reach into the activity's raw fields (the flag, the binding, the view-model holder). They also read an unexplained `stable` static for no reason. The activity's state should be reached through its own accessors with a name that says what it tracks, with the same behavior on screen.

Today `ManageTopicsLambda` handles three things: the back press, rendering `ManageTopicsUiState`, and building the discard dialog. The back branch checks `manageTopicsActivity.initialized`, which `TopicClickListener` sets to true whenever a topic is selected or deselected. The flag really means "the topics were changed", so I'm replacing it with a `topicsChanged` property on the activity. The back branch reads it through `getTopicsChanged()`, and both click-listener branches write it through `setTopicsChanged(true)`. The render branch reads `binding` directly, so it moves to `getBinding()`. The listener reads `viewModel.getValue()` from a lazy holder, so it moves to `getViewModel()`. The `int i = ManageTopicsActivity.stable` reads do nothing useful, and the same pattern in `SearchHintClearAction` with `SearchActivity.stable` goes too. I could keep the public fields and only rename them, but going through accessors lets the activity own its state.

Behavior must not move. A null binding should still drop the UI state without drawing anything. The dialog's builder block is still this class in mode 2 with the same discard lambda. Every caller of the old field or `stable` needs a look so nothing still refers to them. A test should pin down three things. Back with no topic change finishes without a dialog. Back after removing a picked chip, or adding an available one, shows "Discard changes?". A state emitted while the binding is null draws nothing.